The Toplam screen sends its "toplam" and "toplambg" requests with callbacks named nf0 and of0. Those names say nothing about which answer each one handles or what it fills in. Readable names are wanted so a maintainer can follow the screen's loading without opening each class.

Right now ToplamActivity signs and sends two requests. The "toplam" response goes to an nf0 and the "toplambg" response to an of0, and both get the activity. I can't tell from the call sites what either one does. I have to open them to learn which fills the four tile images and which sets the background ad image and its name text. I'll give each its own named class in androidx.base that extends HttpRequest.Callback and holds the activity. ToplamCallback parses an AdvBean with ApiUtils.parseOk, stores msg as advListFirst and binds entries zero to three to adImage39 through adImage42. ToplamBgCallback stores advListSecond, binds entry zero to adImage71 and sets homeAdText. Each gets a short doc comment naming its endpoint. I'm choosing clear names over an anonymous callback inline so the activity's onCreate stays short.

The activity only swaps its imports and the two execute calls. The request building and signing stay the same. The callbacks reach advListFirst, advListSecond, the image fields, homeAdText and bindAdImage directly, so those members need to be visible from androidx.base. That still needs a look in the rest of the activity. Any other users of nf0 and of0 need checking too. Both callbacks index msg without checking its size. A short list would throw, and I'm keeping that behavior as it is, not adding a fix here. A test should feed a four-entry and a one-entry response and check that the right fields get filled.